When a recognised product has no learnt feature files, the vision engine crashes. Matching throws a RuntimeException instead of treating the case as a failed search. Separately, feature creation for a product whose annotation image cannot be loaded goes on with a null bitmap, and that job is never marked finished. I want both cases handled without crashing: a missing feature set should count as a search failure, and a missing annotation should cleanly end the creation job.

Today runFeatureLearningAlgorithm loads the learnt features for the product and builds the native address arrays. If either the object list or the feature list is empty, it throws "Vision Engine: Invalid inputs to matchFeatures". The caller near the top even notes that it throws when the product has no learnt feature files. That case is expected in practice, for example when feature creation never ran or failed, so it shouldn't bring the app down. The class already has a searchFailDetected flag, so the natural fix is to check for an empty inFeatures right after building it, set searchFailDetected, and return before any output Mats are allocated. I'll keep the existing throw for an empty object list, since that still looks like a programming error. I'll update both comments so they no longer claim the missing-features case throws. What the rest of the flow does with searchFailDetected, such as clearing the backlog and stopping the stopwatch, still needs a look.

In the feature creation job, loadProductAnnotation can probably return null, and createMatrixFromBitmap would then fail. I'll bail out early in that case. The guid stays in featureCreationJobsInProgress unless it is removed, so I'll post the removal to featureHandler, which keeps the map touched from the same thread as elsewhere. Tests should check two things: a product with no feature files sets searchFailDetected without throwing, and a product with a null annotation leaves no job in progress.